The interstitial frequency limit breaks across device reboots. The last-shown time for an Amazon interstitial is stored as a raw System.nanoTime() value, and that value means nothing once the device restarts. So after a reboot an ad can show too soon, or be held back far too long. The stored record should stay valid across reboots.

Right now the Amazon interstitial listener, once the ad is shown, commits "ads.interstitial.last.shown" with the call count and "ads.interstitial.last.nanos" with interstitialLastNanos. That nanos value counts from the current boot. A later boot reads it as if it came from the same clock, so the elapsed-time check in AdsInterstitial is wrong. The fix is to also store the base of the clock that wrote the value, using Uptime.getBaseMillis(), under "ads.interstitial.last.base". The reader can then shift the stored nanos onto the present clock, the way the error-dialog code in Ads now pairs "show.error.dialog" with "show.error.dialog.base" and calls Uptime.adjust. Keeping the raw nanos and adding a base, rather than switching to wall-clock time, keeps the key format the other code already uses.

The AdMob and Tappx interstitials write the same keys, so they need the same extra key. The reading side in AdsInterstitial probably has to apply the base too, and that still needs a look. A missing base key should read as 0, as the dialog code does. The test seeds nanos and a base from a boot whose clock started five days earlier, and checks that a show from a second ago makes the next load come back Rejected.